The drawer layer does not build: the click listener type it implements is not resolved in this class. Its drawer-space lookup also probably uses the wrong id, so the field may end up null. I want the drawer layer to compile and to find its drawer space, so the all-apps drawer works again.

DrawerLayer declares that it implements OnClickListener. Its imports include android.view.View but not the nested View.OnClickListener, so the bare name in the implements clause does not resolve. The simplest fix is to import View.OnClickListener. Writing View.OnClickListener in the class header would also work, but the import keeps the header and the existing setOnClickListener(this) calls unchanged. Surrounding classes are being updated in the same pass to get the project building, so this fits that effort.

In onFinishInflate, drawerspace is looked up with R.id.drawer and cast to Drawerspace. I believe the layout names that view drawer_space, so I'll switch to that id. I still need to check the XML, because a wrong id gives a null field that fails far from here. The override also never calls super.onFinishInflate(). I'll add that call after all the lookups and listener wiring so the framework hook still runs. A test should inflate the layer and check that drawerspace and menuView are non-null, and that tapping the apps, home and theme buttons reaches onClick.